Some local variables in MainRangeActivity have names that say nothing. One is the child category list used when matching incoming sub-category names. The others are the two strings picked as the first and second child before they go back in the result intent. Readers have to trace back where each value comes from. The variables should get names that describe their contents, and behaviour should stay exactly the same.

In the loop that matches subCategoryStringList against the children of the parent at currentParentPos, the child list sits in a variable called cs. When the selection is confirmed, the first and second selected children are read from mainCategoryList at selectParentPos into str1 and str2. Those two strings are then put on mIntent under "child" and "child2" before setResult(101, ...) and finish(). None of these names says what the value is. I plan to rename cs to children, and str1/str2 to firstChild/secondChild, to match the childSelList indices 0 and 1 they come from.

This is a pure rename of method-local variables, so nothing outside these two blocks needs to change. The extra keys, the result code, the -1 checks and the matching order stay as they are. That includes the duplicate-name behaviour, where a name appearing twice adds two positions. I am leaving the declaration style (firstChild and secondChild declared together without initialisers) alone so the change stays minimal. I also need to check that neither new name shadows a field or another local in the enclosing scope, probably an anonymous listener. No new test is needed. Existing behaviour around the returned intent extras should still pass unchanged.